In the music gift recipient picker, adding links merges and re-sorts the list, but the highlighted row doesn't follow. The stored selected position still points at the old index, and the list isn't refreshed. The highlight should track the row marked selected, and the new order should appear immediately.

Right now addLinks returns early when this.links is null or the input is empty. Otherwise it merges the new links into this.links and sorts the list by slot with a comparator that uses Integer.compare. After that it does nothing else. So selectedPosition keeps whatever index it had before the sort, which can now point at a different model. The RecyclerView is also never told that the data changed, so the screen shows stale rows until something else triggers a refresh.

I'll work out selectedPosition again from the data itself. I scan the sorted list for the first entry whose isSelect flag is true, and fall back to -1 when no entry is marked. Then I call notifyDataSetChanged, since a re-sort can move any row and finer-grained notifications aren't worth the effort here. Taking the first match is fine if only one row is ever marked selected; I should check whether that holds. The early-return path stays as it is. A test should insert links out of slot order with one marked selected, then assert the new index and a "none selected gives -1" case.